The exchange result screen no longer matches the shared design-system and resource APIs, so it gets in the way of wiring it into the app. It still depends on the old resource slot strings and colour tokens, and on a card style builder and button parameter that are being retired. It also calls a label composable for the money amount that it needs to provide itself. The screen should show the issuer's in-progress title, the result message, an amount row with the formatted amount, and a close button. It needs to compile against the current APIs so the exchange result route can render it after a successful conversion.

Right now `ExchangeResultScreen` reads its title and description from `ResourceSlots.exchangeResultTitle` and `ResourceSlots.exchangeResultDescription`. It takes its colours from tokens such as `colors.icon.foregroundCopy.foreground`, `colors.foreground.foreground` and `colors.foreground.secondary`. It builds the card style with a `cardStyle().resolve().filled().compact()` chain and passes the close-button event as `platform = ExchangeResultEvents.done`. The card content calls `ExchangeResultLabel(money)`, which I need to make sure exists where this screen expects it. The new route entry and its content class call this composable as `ConversionResultScreen(Modifier.fillMaxSize(), current.estimatedAmount, viewModel::dismiss)`, so this file has to build against today's shared components.

The fix is a port to the current APIs, not a redesign. Strings come from the generated `Res.string` accessors: `exchange_issuer_in_progress_title` for the headline and `exchange_issuer_result_message` for the description. Colours map to `colors.icon.foreground.color`, `colors.foreground.primary.color` and `colors.foreground.neutral.secondary`. The card uses `defaultCardStyle()` and the current `CardWithContent` signature, with `content` and an empty `topContent`. The close label needs `StringResourceRegistry.actionClose.value` now. The button parameter is named `descriptor`. I could try to keep the old style-builder chain working in the shared card module, but the shared components are moving to `defaultCardStyle`, and one screen is not a reason to keep old entry points alive.

For the amount row I am adding a small internal `ExchangeResultLabel(money)` composable. It renders `ListItemText` with the `amount_label` string and `money.formatAmount()`. Keeping it internal means a test in the same module can render it on its own. The comment that says the amount is displayed and not changed still holds, because formatting only reads `money`. The screen's layout stays as it is: the 60dp icon, the title padding of 20dp, the description padding of 16dp horizontal and 8/24dp vertical, and the bottom-aligned full-width large button drawn after the column. `onClick` stays the only way out of the screen.

Edge cases are mostly about formatting. Whatever `formatAmount` does with zero, large values or currency precision shows up here as-is, and I am not adding special handling. The wording also changes: "in progress" replaces the old generic result title. That is intended, because the order may still be pending with the issuer when success comes back. Someone should check that the three new string keys exist in every locale.

A test should pin this down. With a `Success` state, the route content should show this screen with the title text, the message text, the amount label next to the formatted estimated amount, and a close button. Clicking that button should trigger the view model's dismiss, which pops the router. The Robolectric test that drives the route through the navigation host with faked services is where I would assert these semantics nodes and that the button's click action closes the screen.